On the recognition result screen, a correction the user makes does not survive. When the user edits the recognised text and then opens the error-report dialog, or returns to the screen, the original result appears again. Text typed into the report dialog is not what gets uploaded. The result picture often does not appear at all. The screen also swallows every hardware key, so volume and other keys stop working while it is open. The screen should keep the user's edits, upload the correction they actually typed, show the picture, and let keys other than back behave normally.

In ShowResultActivity the result layout's change listener reparses VIN text, but it never stores the edit. `onChange` leaves `RecogResult` as it was, and `onNull` does nothing. As a result, `initView` on the next resume and `selfDialog.setResult(RecogResult)` both still use the first recognition. I plan to assign the new text in `onChange` and set it to an empty string in `onNull`. The existing VIN-only reparse, which keeps the previous adapter when the parser returns null, stays as it is.

The feedback click handler inflates its own copy of `dialog_layout` and reads `editTextTemp` from that copy. That view is never displayed, so whatever the user types into the real `ResultDialog` is ignored. I will look up the edit text through `selfDialog.findViewById` after the dialog is built. The same mistake exists in ShowResultView, so it gets the same change there. In `onKeyDown`, the trailing `return true` eats every key. I will keep consuming back keys, with only a first, non-repeated press navigating. Every other key will go to `super.onKeyDown`.

The image problem is the scheme prefix. `"file:/"` joined to what is probably an absolute path gives `file://` followed by the path's first segment, and that segment is likely read as a host, so the loader cannot find the file. Using `"file://"` produces a proper three-slash file URI. ShowResultView needs this fix as well.

Tests should check several things. The result image should actually receive a drawable. A correction typed into the feedback dialog should be the text that reaches the feedback endpoint, even after the field on the main screen has been edited. A repeated back press should still be consumed. A non-back key should fall through to default handling rather than returning true.